The Weibo share callback in the service detail screen switches on bare numbers 0, 1 and 2 to choose between the "分享成功", "取消分享" and "分享失败" toasts. A reader cannot tell what those numbers mean without checking the SDK. The screen should keep showing the same three toasts for the same responses, but the code should state its meaning plainly, consistent with the other share screens.

Inside ServiceDetailFragment, the IWeiboHandler.Response callback switches on baseResponse.errCode. Case 0 shows a success toast and case 1 a cancel toast. Case 2 shows a failure toast with baseResponse.errMsg appended, and any other code shows nothing. The literals are the Weibo SDK's response codes written out by hand. If the SDK's meaning ever shifted, nothing would point at these cases. The same pattern appears in several other share handlers, so I'm fixing them together.

The SDK already provides named codes in WBConstants.ErrorCode: ERR_OK, ERR_CANCEL and ERR_FAIL. I'll import WBConstants and switch on those. This is better than declaring local constants, which would only copy the numbers again. Those fields should be compile-time constants, since they have to work as case labels; if the build accepts them, they are. The behaviour should stay the same, assuming they equal 0, 1 and 2 as the existing comment implies. A test should check that each code produces the same toast as before and that unknown codes still show nothing.